The genre list in the info panel has a misspelled entry: "Pank" appears where "Punk" belongs. Users who pick or view that genre see the typo, and the label does not match the standard genre name. The entry should read "Punk" so that what is displayed, and what gets saved into tags, is correct and readable.

In InfoPanelGUI, the array `lang` holds the genre names offered to the user, in what looks like the standard ID3v1 genre order. Between "Soul" and "Space" it contains "Pank", which is just a misspelling of "Punk". The fix is to correct that one string in place. I keep its position unchanged because the index probably maps to a numeric genre code, and shifting entries would silently re-label every genre after it. The list already has a separate "Acid Punk" entry further on, which confirms that "Punk" is the intended spelling.

I also need to check whether other code compares against the literal "Pank", for example code that looks up a genre by name or maps a stored tag back to an index, and update it to "Punk". Tags already saved with the misspelled text may no longer match by name once the list changes, so it is worth a look at how names are read back. A test should assert that the entry at the same index is now "Punk", that the array length is unchanged, and that neighbouring entries stay where they are.